The music notification has its ongoing state backwards. While playback is paused it cannot be swiped away, and while music is playing it can be. A playing track's notification should stay ongoing, and a paused one should be dismissable, in both notification paths.

Going by the existing comment, the `isPlaying` value carries the paused state, even though its name suggests otherwise. Both builders pass it straight to `setOngoing`. In the `builder` path, `setAutoCancel` gets the same value. The result is that a paused notification is marked both auto-cancel and ongoing, and a playing one is neither. Auto-cancel on pause is right. Ongoing is the inverted flag. The same mistake appears in the `notificationBuilder` path earlier in the method, so both builders need the fix.

Flipping the variable where it is produced would change what `setAutoCancel` receives, and possibly what other code receives. The narrow fix is to negate the value only at the two `setOngoing` calls and leave `setAutoCancel` as it is. I also need to rewrite the comment so it states that only a playing notification is ongoing. A test should check both states on both paths. A paused notification should not be ongoing but should auto-cancel. A playing one should be ongoing and should not auto-cancel.